When no application (Wniosek) is selected in the service-call context, the bulk PESEL sharing action crashes with a NullPointerException while setting up the form or running "udostepnij". Instead, the user should get a clear error telling them to pick an application first, because the bulk query covers that application's persons.

Right now `ustawDaneZWniosku` runs before binding and validation for both "formularz" and "udostepnij". It takes the result of `kontekstWywolaniaUslugService.pobierzWniosek()` and calls `getOsobyWniosek()` on it straight away. It does this without checking for null, so with no application in context the stream breaks with an NPE. A bulk query only means something in relation to an application's persons, so a default or empty list would hide the real problem. Telling the user is better. I'll guard for null, add an error through `context.dodajBlad` that says an application must be chosen in the service-call context, and return before `osobyZPeselem` is computed.

The bulk verification action has the same method and the same gap, so it gets the same guard and message. The ePodatki criteria actions only read the tax year from the application, so there I'll just skip `setRokPodatkowy` when it is null instead of raising an error. A test should check that with no application, both events show the error and nothing is thrown.